The text post screen no longer fits with the other upload screens. The link, poll and video-collab upload screens have moved to a shared base for exclusive-post handling, but the text screen still uses the old one. Its click wiring for colour swatches, font choices, Post and Back still points at older handlers, and the helper that reacts to a swatch tap cannot reach the activity's colour selection. The screen should build and behave like its siblings: choosing a colour or font, posting and closing all work, and the exclusive flag follows the same rules.

Today `UploadTextActivity` extends `UploadBaseActivity`. In its setup it attaches `TextColorClickListener` to each colour swatch in the toolbar row, `TextFontClickListener` to each font view, `TextPostClickListener` to `postButton` and `TextBackClickListener` to the back image. The link, poll and video-collab upload activities now extend `ExclusiveCheckActivity`, and the link and video screens use the `UploadXxx…Listener` family, so this screen is the odd one out. `UploadTextFontListener`'s `onClick` tries to call a static `UploadTextActivity.selectColor(activity, v)`, but `selectColor` is a private instance method, so that call cannot resolve.

I'll switch the superclass to `ExclusiveCheckActivity` and attach the new listeners. I'll change `UploadTextFontListener` to call `activity.selectColor(v)`. For that, `selectColor` has to drop `private` and become package-private. I'm not adding a static wrapper. `postButton` also becomes package-private, probably because `UploadTextSubmitListener` reads or toggles it from the same package.

The naming is confusing. The swatches get `UploadTextFontListener`, which does call `selectColor`, so that pairing is right despite the name. The font views get `UploadTextColorListener`. I still need to check that this class really performs font selection from the integer tag and does not treat that tag as a colour resource id.

I also need to confirm:
- `ExclusiveCheckActivity` provides whatever `UploadBaseActivity` did here.
- The hidden exclusive row still leaves the box unchecked, so the upload sends false.
- The old `Text*ClickListener` classes have no other users before I delete them.

A test should check four things. Tapping a swatch hides the previous swatch's check and shows the new one. Tapping a font view changes the selected font. Post starts the text upload with the chosen colour, size and exclusive flag. Back closes the screen.